The popup helpers used by the OKR list screens (the filter list dropdown, the screen/filter panel and the list menu) are called with different callback names from one fragment to the next. Here it is click, dismissBack and clear. Elsewhere it is selectCall, dismissCall, submitCall, resetCall or onSelected. This makes the helpers hard to use and keeps call sites from following one signature. The helpers are being settled on a single set of parameter names. This fragment's sort, status, priority, org-type and screen popups need to keep working, with unchanged behaviour, against that shared signature.

In this fragment every popup goes through the view extensions showList and showScreen, using named arguments. The org-type dropdown on conTitle, the sort, status and priority tabs, and the screen tab in initTab4 pass the item handler as click, and all but the screen tab pass the dismiss handler as dismissBack. The screen panel takes its reset handler as clear. Each handler stores the chosen value (orgType, sortType, status as i + 1, priority), resets page to 0 where it already did, and calls loadData. pos already carries the highlighted index.

The problem is that the helper signatures are being unified across the project. The sibling enterprise list fragment used selectCall/indicatorSelected/dismissCall, and the review details screen used onSelected. Now the names are menuClick for selection, disClick for dismissal and resetClick for the screen reset, with pos as the index. Once the helpers take those names, the old named arguments here no longer match any parameter. So this file has to follow. Passing the lambdas by position is not an option. showList and showScreen take several lambdas and defaults, so positional calls would be fragile and easy to mix up. Named arguments matching the new names keep each call readable.

Only the names change. The lambda bodies stay exactly as they are. That covers the arrow icon reset on both select and dismiss for the org dropdown, the (status ?: 0) - 1 offset for the status position, the hideSoftKeyboard calls, and the field resets inside the reset handler. The showScreen call in initTab4 passes dataBinding.framelayout positionally, so it needs no rename, but I should check that the parameter order still puts the frame there. I also need to check that any other arguments it passes further down still match the helper's parameters. The enterprise fragment had to move to confidenceMin/progressMin style names, so this call probably needs the same check. Other callers, including the list menu users and the date utilities now called as plain functions, are being updated alongside.

A test is mostly a compile check, plus a quick pass on behaviour. Picking an entry in each dropdown should still set the right field and reload from page 0. Dismissing the org dropdown should still restore icon_bottom_arrows. The screen panel's reset should still clear sortType and status.